In NormalPackNowFragment, the attributesFilterConfirm callback takes a parameter named msg, while the class also has a field msg that holds the category label. Inside the method, msg and this.msg mean different things, which is confusing and invites mistakes. Rename the parameter so each name clearly means one thing.

Right now attributesFilterConfirm(String msg) assigns the parameter to skuName. It uses this.msg for the category/type label shown in tvType, comparing it with "品类型号" to choose the text colour. It then checks the parameter with StringUtils.isNullOrEmpty to colour tvAttributes. The parameter shadows the field, so the difference between msg and this.msg rests on the this. prefix alone. Someone editing the method could easily drop the prefix, or add it by mistake, and silently swap the SKU filter value with the category label.

I'll rename the parameter to skuNames, since it carries the chosen attribute/SKU names, and update its two uses: the skuName assignment and the emptiness check. The this.msg references keep their meaning. I'm not renaming the field, because that would touch more of the class. Behaviour stays identical. The rename is local to the method, so callers of the interface method are unaffected. A test only needs to confirm that tvAttributes still turns yellow for a non-empty value and tc333 for an empty one.